The live photo screen and its adapter are hard to read because many names do not match what they hold. A Cache field is called mediaSourceFactory. A bandwidth meter is called dataSourceFactory, and the Config passed to ToroExo and the adapter is called helper in one place and mediaSourceBuilder in another. The intent extra is just e, and the scroll listener compares unnamed ints against a bare -1. Please give these honest names so the player setup and paging code can be followed and changed safely. Runtime behaviour must stay exactly the same.

The activity's showMenus path builds a DefaultBandwidthMeter, wraps it in a BaseMeter, creates a DefaultLoadControl, and packs these with the MediaSourceBuilder and a Cache into a Config. It asks ToroExo for an ExoCreator from that config, acquires a player from the pool or falls back to createPlayer, and hands the config to ZenneRiaShopLivePhotoAdapter. Almost every local in that sequence is named after a different ExoPlayer concept. The meter is dataSourceFactory, the BaseMeter is downloadManager, the load control is mediaDecoder, the Config is helper, and the creator is mediaSourceHolder. The Cache field is mediaSourceFactory. A reader who trusts the names gets the wrong picture of what is going into Config.

I want each name to say what its object is: bandwidthMeter, meter, loadControl, config, exoCreator, and cache for the field. In onCreate the serialized ShopMenuParam becomes param. In the scroll listener, a and b become firstCompletelyVisible and lastCompletelyVisible. I also want the -1 check written as RecyclerView.NO_POSITION, which is the constant those layout manager methods use for "no position". Its value is -1, so the early return triggers in exactly the same cases. I update the comment next to it to say NO_POSITION as well.

The adapter takes the Config as a constructor argument and stores it in a field called mediaSourceBuilder. That is confusing, because the activity also has a real MediaSourceBuilder local that goes into the same Config. So the adapter field and its parameter become config, and the ExoPlayerViewHelper construction in the view holder's initialize reads config. That keeps the name the same on both sides of the constructor call.

I considered going further, for example reorganising the player setup or revisiting the arguments passed as null into Config. I am leaving that out on purpose. Mixing renames with behaviour changes would make this hard to review, and the point here is that nothing observable moves. The argument order to Config, the release of any earlier player before the field is overwritten, the pool-then-create fallback, and the presenter assignments (shopNo, shopName from shopKey, basketUniqueId from origin) all stay as they are.

The risk is in anything outside these two files. Both cache and the adapter's config are public fields, so code elsewhere that reads mediaSourceFactory or the adapter's mediaSourceBuilder would stop compiling. I still need to search the project for those names, including any place that might assign the Cache before showMenus runs. Anything reaching these fields by reflection or by name in a string would not be caught by the compiler, so that search matters. Where the cache is actually set is worth checking at the same time, but it is outside this change.

Since this is meant to be behaviour-neutral, the test should pin down that behaviour rather than the names. A single menu should still get a looping source and still report repeats through onPlaybackRepeated. With several menus, scrolling onto a padding item should still jump to the matching real item. A scroll event that arrives before layout, when either completely-visible lookup returns NO_POSITION, should still return without acting. Finally, opening the screen without the extra should still finish immediately without touching the presenter. A clean build plus those checks on the screen should be enough.